The view-binding class for the download list's game row holder, DownloadGameAdapter.ViewHolderVGame, mixes two calling styles in one constructor. The red-point view is looked up through Utils.findRequiredView, but every other field goes through an unclear one-letter helper, Utils.b. Sibling binding classes for the installed-games and ordered-games lists are being moved to the descriptive ButterKnife helpers, and this one should match them. The binding has to keep working: the same IDs, the same target types and the same field descriptions in any error. That keeps the project building cleanly and makes these bindings readable.

The constructor stores the target, then fills ten fields from the source view. Nine of them use Utils.b, passing the view, an R.id, a "field '…'" description and the expected class: ImageView, TextView, LinearLayout and DownloadGameProgressInMineGameV2. redPoint is typed as a plain View, so it already uses Utils.findRequiredView with no class argument. The call is already descriptive, but its neighbours are not.

The sibling bindings for MineOrderGameAdapter and MineInstalledGameAdapter are dropping the butterknife.a.f import and its f.a and f.b calls. In their place they use butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. The TopicGameAdapter binding is moving from Utils.b to findRequiredViewAsType in the same way. Going by its argument shape, Utils.b here is probably the typed lookup. Once the helpers resolve to the standard Utils class, a method named b probably does not exist there, so this file would stop compiling. I could add a b alias to the helper class, but that keeps the unclear name alive and breaks consistency with every other binding being touched. So I'll call findRequiredViewAsType directly.

I will change only the method name in each typed call. Every ID, description string and class argument stays the same, including LinearLayout for gameRoot here where the other holders use RelativeLayout. redPoint keeps findRequiredView. This file's import list still needs a look. It already refers to Utils, so the import probably points at butterknife.internal.Utils already, but if it still names some other Utils I'll correct it. Other _ViewBinding classes that still use the one-letter helpers probably need the same treatment. I should search for any remaining f.b, f.a or Utils.b calls.

A test should inflate this holder's layout and confirm that all ten fields are non-null and of the declared types. If a required ID is missing from a layout, it should check that the failure names the field through its "field '…'" description, as the old calls did. Unbind behaviour is not touched by this work.